In the material-use screen, the listener attached to the first tooltip's close event is named and documented as if it runs when the measure menu is dismissed. It actually runs when that tip closes, then shows the measure tip. The name should say what triggers it, so the tip sequence is easy to follow and change.

In UseMaterialActivity, a tooltip is built with `ia.c_2.h_2(this)`. It is anchored to `use`, its text is `R.string.tip_material_use`, and its `k` field is set to a `MeasureMenuDismissListener` before `a().a()` shows it. That listener implements `ia.c_2.i_2`, so it is the callback for this tip, not for any menu. Its doc comment says that after the menu is dismissed, it builds a tip from the measure menu view and the tip text and shows it at once. The name and the comment both point readers at the wrong trigger. I'm renaming the class to `UseMeasureTipListener` and rewording the comment to say it runs after the earlier tip closes.

This is a pure rename; the constructor and the `activity` field stay the same. I'll move the Java file to match the new class name and fix the import in UseMaterialActivity. Other references to the old name probably exist and need a project-wide search. A check should confirm that closing the first tip still opens the measure tip right away.